The class that holds a report's or an expense's attachments, the server's collection of items with their Base64 file contents, is named Attachment2. The name does not say what the class is, and the trailing digit suggests a second variant of something that does not exist. Anyone reading the attachment screens, the report view model or the expense report service has to open the class to learn that it is a list wrapper. I want it to have a descriptive name everywhere it is used. The app's behaviour, and the JSON it parses, must not change.

In this fragment, ExpenseAttachmentsFragment observes a LiveData of Attachment2 from ReportViewModel. onAttachmentsChanged hides the progress bar. If the value and its items are non-null and the list is non-empty, it casts the list to ArrayList and builds a fresh AttachmentsPagerAdapter over the Attachment2.Item entries. createFragment then reads each item's getData() as the attachment id. The type name carries no meaning, and the parameter named attachment2 makes it worse. The class is really the server's collection of items, so I'm renaming it AttachmentList. Its nested Item keeps its name and becomes AttachmentList.Item.

I'm doing a pure rename rather than folding the class into a plain List<Item> or changing its shape. The service deserializes the response with Gson straight into this class. The items field is mapped through @SerializedName("items"), so the JSON key comes from the annotation, not the class name. Gson keeps mapping the same payload as long as only the class name changes. The other fix the code suggests, replacing the wrapper with a bare list, would change the Gson call and every callback signature, which goes beyond a naming fix. The null and empty checks and the raw ArrayList cast in onAttachmentsChanged stay exactly as they are. AttachmentViewerFragment.onReportLoaded keeps its own cast, and its comment notes that a List which is not an ArrayList would throw ClassCastException. I'm not touching either behaviour here.

The rename has to land in every user at once or the build breaks. That means the import and all signatures in this fragment, including the pager adapter's field and constructor. It also means AttachmentViewerFragment and its adapter and setupPager. ReportViewModel's getAttachments and getExpenseAttachments return LiveData of the type. ExpenseReportService's fetchExpenseAttachments and fetchReportAttachments, with their SuccessCallback bounds and Gson target classes, need it too. The class file itself moves to the new name in the same package. I'm doing a similar sweep for Project2, which becomes LookupValue in ExpenseUtils and ExpenseFieldRules, and I still need to search for remaining references to both old names. That includes anything keyed on class names, such as ProGuard keep rules or reflection, which probably needs a look.

A test should pin down that a sample attachments response still deserializes through Gson into the renamed class, with items populated and getData() returning the expected ids. It should also confirm that a non-empty list still produces one pager page per item, and that a null or empty result still hides the progress bar without installing an adapter.